In the business partner organisation search, the copied search parameters used for the one-level searches are held in a variable called params2. The name says nothing about why the copy exists. Readers have to work out that it is a scope-narrowed copy. It should have a descriptive name so the intent is clear at every place it is used.

The method builds a copy of the caller's SearchParameters and switches that copy from subtree scope to ONELEVEL_SCOPE. A comment explains that this keeps the caller's parameters on subtree scope. The copy is used for the first search in the current business unit. Later it is passed again when the method appends results from each child container, where a PartialResultsException is caught and ignored. The name params2 only says there is a second parameters object. It does not say it differs by scope, and that difference is what matters at both call sites.

I'm renaming it to scopedParams. This is a pure rename: the constructor call, the setScope call and both search invocations stay the same, so behaviour doesn't change. The variable is local, so nothing outside the method is affected. The only thing to check is that no reference to the old name is left. Existing search tests should pass unchanged, and no new test is needed.